Two tests in RoomEventsJobTest repeat the same eight-line sequence word for word. Each one enters the host's room, takes a seat, opens the gift panel, waits for the 10-coin gift, picks it, selects all seats and sends. Because it is duplicated, any change to the gift panel flow has to be made in two places, and the two copies can silently drift apart. I want this shared setup written once and reused by both tests. Their behaviour and assertions should stay as they are, so that each test reads as what it actually checks after the gift is sent.

Today the test that checks the seat's star count and the test that checks the crystal dialog both start the same way. Each calls `RoomUserCardJobTest.seated(AppDriver.enterRoom("Host room"))` and taps `room.vb.iconRoomGift`. It then finds `vpAll` inside `room.vb.sendGiftView` and waits until `VoiceRoomJobTest.clickableWithText(gifts, "10")` appears. After that it taps that gift, taps `tvSelectAll` and taps `tvSendGift`. Only the preparation of the store differs between them: one puts tallies in, the other sets `crystalMax` and `crystalOpenMs`. That preparation comes before this shared block, and each test's assertions come after it.

The need here is duplication, not a bug. I'll pull the sequence into a private static helper in the same class. It returns the `VoiceRoomActivity`, because both callers keep using `room` afterwards: the first to read the host's seat view through `VoiceRoomActivity.getSeatView(room)`, and the second probably to check the room after the crystal opens. The helper has to declare `throws Exception`, since the calls it wraps are already used inside test methods that presumably declare it. The `assertTrue` around the wait also has to stay inside the helper, so a missing gift still fails loudly at the same step.

I considered taking the gift label or the room name as parameters. Both callers use exactly "10" and "Host room", and generalising for callers that don't exist would blur what the helper does. A name that says what it does, sending ten coins to every seat, makes the call sites read like the narrative comments that follow them. I could also have moved it into `RoomJobTestBase` so other test classes could use it. Nothing outside this class needs it yet, though, so it stays private here.

Order matters. Each test changes the store first and only then enters the room, so the helper must do the entering and must run after that setup. The crystal test relies on its values being set before the gift is sent, and the helper keeps that order. The fully qualified `android.view.View` usage comes along unchanged, so no import needs to change.

No new test is needed, because this is a pure refactor. The existing two tests are what pin the behaviour. The star test should still see "10" on the host's seat star. The crystal test should still see the `tv_crystal_time` dialog and the user's coins reach 991. Both should pass exactly as before. I'll run the class to confirm that nothing outside the two call sites relied on the inlined local variables `panel` or `gifts`.